When a pooling container releases its pooled Compose views, the utility class tears each view's composition down by hand, reaching into the view's composition field and requesting a layout itself. This duplicates the view's own teardown logic, and that logic can drift from it. Releasing should go through the view's public disposal API so the view's own rules apply.

Right now the loop in PoolingContainerUtils walks the holder list from the last index down to zero. For each ComposeViewHolder it reads view.composition, calls dispose on it if it is non-null, sets the field to null and calls requestLayout. That is a hand-copied version of what AbstractComposeView.disposeComposition does. It forces the field to stay reachable from this package, and it skips any extra bookkeeping the view may do in its own teardown.

I want each iteration to make one call to disposeComposition and drop the Composition import. The reverse iteration stays, and so does the cast to ComposeViewHolder. I'm assuming disposeComposition handles a null composition safely and still requests layout afterward; I should check that before relying on it. Other files probably need matching edits, for example where the composition field is declared or accessed directly. A test should pin down two things. Releasing the pool disposes every held view's composition. A view with no composition is handled without error.